The network manager has several robustness problems that surface during failover, shutdown and concurrent use. When the leader clears the cluster-wide maps, one failing map stops the rest from being cleared, and only one exception type is logged. Teardown can throw on maps or caches that were never set up. DSCP failover, VLAN and hardphone cleanup, DSCP change handling and flow-listener notification can each hit null or missing data and crash, or race with registration. Session-media lookups also build the wrong key. These paths should degrade gracefully, log the problem and keep working.

The leader-only `clearDistributedCache` calls `clear()` on seven distributed maps inside one try block. Any exception ends the block early, so the maps after the failing one keep stale data. The catch also logs only `ServiceNotAvailableException` and drops every other exception without a trace. I want each map cleared on its own. A small helper that skips a null map and catches and logs per map gives me that. I keep the outer catch too, and give it an else branch so nothing is dropped silently. Wrapping each `clear()` in its own try block inline would also work, but seven copies of the same block is noise.

Teardown has two problems. It sets `defaultControlFlows`, `edgeVlanForwardingCache` and `hardphoneVlanForwardingCache` to null after clearing them, so any later call that reads them probably throws a NullPointerException, and the manager cannot come back up without reinitialising them. Replacing each with an empty `ConcurrentSkipListMap` of the same generic type keeps the field usable. The block that unregisters listeners assumes every distributed map exists whenever `coordinationService` is non-null. If setup failed partway, one of them may be null, so each `unregister` needs its own null check. The cluster data is still left in place, as the existing comment says.

In `failoverDscpRewritting`, `getSessionById` is called twice: once at the start and again before the callee check, because the caller leg may have changed the session. The session can be removed in between, or may never have been there. Both uses then dereference it straight away in the log call. At each point I log an error with the flow's session id and return `configuredFlows` as it stands. Partial results are better than an exception thrown out of failover. In `deleteVlanNoBEEntries` and `deleteHardphoneNoBEEntries`, `controllerService.getDataPathInfo` is given the dpid taken from the "<dpid>_<vlan>" key. If that switch has gone away, `NotFoundException` ends the whole loop. Catching it, logging the key and moving to the next key lets the other entries still be processed.

The DSCP change check calls `vlanPcp.equals(previousVlanPcp)` and throws when no PCP is set. A null-aware comparison treats null on both sides as unchanged and null on one side as a change. I leave the `value` comparison alone. In the session-media handler, the logic-map key is built from `mediaType`, while the comment gives the form "high_video". The loop variable `mt` is probably the media type being handled, and its `getStr()` should produce the lowercase token the map uses. As it stands the lookup probably misses and `iterList` comes back null. I need to confirm how `mediaType` and `mt` relate in that method before switching the key to `mt.getStr()`.

`registerFlowChangeListener` and `unregisterFlowChangeListener` change `flowChangeListeners` while `notifyFlowAdd` may be iterating over it. If the list is not a concurrent collection, that can throw `ConcurrentModificationException`. I'll make add and remove synchronize on `this`, and have `notifyFlowAdd` copy the list under the same lock and notify from the copy. Listener callbacks then run outside the lock, so a listener that calls back into the manager cannot deadlock, and a failing listener is still skipped as before. Swapping in a copy-on-write list is the other choice, but that means changing the field's declaration and how it is initialised, and I still need to check that before relying on it.

Tests should pin down each path. For clearing: with the first map throwing on clear, the others are still cleared, and a null map is skipped. After teardown, the three caches are empty and not null, and a partly set up manager shuts down without error. Failover with a missing session returns the flows gathered so far. The VLAN and hardphone cleanup loops carry on past an unknown dpid. A DSCP update with a null PCP does not throw, and null to a value counts as a change. A high-priority video session finds its logic-map entry. Registering listeners while notifications run does not throw.